The preference panels read and write settings through the preference service by passing bare integer scopes: 0 wherever every scope should be searched, and 1 wherever the user scope is meant. Nobody reading the code can tell what 0 or 1 means without looking up the service. That makes the scope easy to get wrong, and it lets the call sites drift if the service ever changes its numbering. Every such call in the item revision panel, and in the other panels, should name its scope with the preference service's own named scope values. What each panel actually reads and writes should stay the same.

In the item revision panel, readPreferences fetches every setting with getString or getStringArray and a literal 0 as the first argument. That covers the column separator, ItemRevision_default_relation, the per-type default relations built from each type name plus a suffix, the shown-relations list for ItemRevision and for each type, and the relations-as-folders list for ItemRevision and for each type. The other panels follow the same habit. The inbox, ODS, query and AIE panels read with 0. The ODS panel writes the searchable-site lists with 1, and the query panel reads the search limit with 1. The integers carry meaning that the code never states.

IMANPreferenceService already exposes named constants for these scopes: IMAN_preference_all for the search-everything scope and IMAN_preference_user for the user scope. The fix is to pass those names. Every 0 becomes IMANPreferenceService.IMAN_preference_all, and every 1 becomes IMANPreferenceService.IMAN_preference_user. I considered a local constant in AbstractPreferencesPanel or a helper that hides the scope argument. I'm rejecting both. A local constant would copy the service's numbering into a second place, which is exactly what I want to avoid. A helper would also hide the two writes in the ODS panel that must go to user scope. Referring directly to the service's constants keeps each call readable and ties it to the source of truth.

Behaviour must stay identical, so before replacing anything I need to confirm in the service that IMAN_preference_all really equals 0 and IMAN_preference_user really equals 1. If either differs, this becomes a behaviour change and needs its own decision. Each call site also needs IMANPreferenceService resolvable, either through an import or through the same package, so I'll check that per file. The fallback logic in the item revision panel does not change. A per-type default relation that comes back null or empty still falls back to irDefaultRel. A per-type shown-relations list or as-folder list that is null or empty still falls back to the ItemRevision list. I'll keep the two mapping conventions as they are. The scope-all reads map to IMAN_preference_all, and the scope-1 calls map to IMAN_preference_user, including the query panel's search-limit read, even though it looks odd next to its scope-all neighbours.

There are more panels than the ones I've listed, so I'll search the whole project for getString(, getStringArray(, setString( and setStringArray( calls whose first argument is a numeric literal, and convert them all in one pass. If the literals stay in some places and not others, the next reader will wonder whether the difference matters.

Since behaviour shouldn't move, a test should pin it down. With a stubbed preference service that records the scope argument, readPreferences in the item revision panel should request every key with the all scope and fill initialPreferences exactly as before, including the fallbacks to ItemRevision's values for types whose own entries are missing or empty. The ODS save path should still write ODS_SEARCHABLE_SITES and ODS_SEARCHABLE_SITES_EXCLUDED with the user scope. A compile-time check of the constants' values against 0 and 1 would catch any mismatch.